When the head unit cannot be reached, nothing checks that the connection controller reports the failure to its registered listener. A caller that is waiting on the connection could be left hanging with no error. We want an unreachable head unit to always surface as an error to the listener, and a regression test that holds this.

The existing tests cover the controller connecting and disconnecting, and they use awaitOnMainLooper because the controller reports back on the main looper. None of them cover the failure path. I want a test where the connect attempt fails and the ConnectionCallback's onError2 gets a Throwable. To get a port that refuses connections reliably, I open a ServerSocket on port 0 on the loopback address, note its port, and close it. I then point the controller there through the driveapp.headunit.port system property. That avoids guessing a fixed port that might be in use.

This only checks behaviour; nothing in the controller changes here. I still need to confirm that the controller reads that property when connect runs and not earlier. The property also stays set after the test, so other tests that rely on the default port may need it cleared. The assertion is just that some error arrives within the helper's 10000 ms limit. I'm not checking the exact exception type, because that depends on the platform.